On the first registration screen, the draft registration request is thrown away whenever the screen merely stops, for example when the app goes to the background. Users lose what they entered. The draft should survive until the screen is actually destroyed, and the identification type field should fill in correctly.

Today `FirstRegistrationFragment` calls `phoneNumberManager.clearRegistrationRequest()` from `onStop`. The comment above that call says the draft is dropped when the fragment is destroyed, so the code does not match its stated intent. Any stop clears the request. That includes backgrounding the app or covering the screen. When the user comes back, the fields that are refilled from `registrationRequest` (`pesel`, `contactEmail`, `identificationNumber`, `identificationType`) have nothing to restore. The fix is to move the clear into `onDestroy` and keep the `super` call first. The sibling screens that share this manager, such as `NextRegistrationFragment` and `ManageNumbersFragment`, get the same move so the request has one lifetime across them.

While I'm in the refill code, `identificationType` is probably an enum rather than a string. `setTextIfPresent` does not fit it, so I'll use `ViewUtilsEx.setTextFromEnum` for that field. One edge case still needs a look: `onDestroy` probably also runs on a configuration change, so rotation may still clear the draft. The `savedInstanceState` branch should cover that. Tests should check three things. Stopping and resuming keeps the draft. Destroying clears it. The identification type field shows the enum's text.